The glyph atlas can come out too small. A glyph that wraps onto a new row may be placed past the recorded width and height, so the bottom row can be clipped. The atlas size should always cover every glyph where it actually lands.

The packing loop in GlyphMap computes each glyph's width and height and updates largestX and largestY from the current x and y. Only after that does it check charNX against charsVert and possibly wrap to a new row, resetting x to 0 and moving y down below the tallest glyph of the previous row plus padding. So when a glyph wraps, the extent is measured at the old position at the end of the last row, not at the new row where it is drawn. largestY then misses the height of the first glyph of each new row. If the final row holds only that glyph, the atlas is too short and the glyph gets clipped.

The fix is to move the largestX and largestY updates after the wrap check, so they use the glyph's real position. Rewriting the sizing as a second pass would be more work and gain nothing here. A test should pack enough characters that a single glyph starts a new last row, then check that the atlas height reaches y plus that glyph's height. Any other code that relies on largestX and largestY probably needs no change.